The full-screen custom view handling in the forum's web chrome client is hard to read. It is written with bare numbers: -1, -1, 17 for the layout parameters, 0 and -1 for the requested orientation, 1024 for the window flag. It also uses fully qualified class names, an unhelpful parameter name and a redundant super() call. A reader cannot tell that the code forces landscape and full screen while a video plays and restores both afterwards. I want the code to state its intent through the standard Android named constants, with behaviour exactly as it is now.

CustomViewChromeClient shows a WebView's custom view, usually a full-screen video, in a separate frame. In onShowCustomView it declines a second request at once through that request's callback. Otherwise it finds main_custom_frame, adds the view with a shared layoutParams and hides contentFrame and the support action bar. It then calls setRequestedOrientation(0) and addFlags(1024) on the window. The hide path reverses this with setRequestedOrientation(-1) and clearFlags(1024). The layout parameters are built as FrameLayout.LayoutParams(-1, -1, 17).

Nothing here is broken. The problem is that every meaningful value is a raw integer. 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, -1 is SCREEN_ORIENTATION_UNSPECIFIED, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. In the layout parameters, -1 is MATCH_PARENT and 17 is Gravity.CENTER. Someone reading the code has to know these values by heart. The existing comment in onShowCustomView even says the orientation is "reset to -1", which only makes sense once the number is decoded. I want to replace each literal with its named constant and import ActivityInfo, Gravity and WindowManager. I also want to reword that comment so it no longer quotes the number.

There are other small cleanups along the way. The fully qualified android.widget.FrameLayout.LayoutParams and android.webkit.WebChromeClient.CustomViewCallback can be shortened. FrameLayout is already imported, and CustomViewCallback is a nested type of the superclass, so the short name resolves inside this class. The parameter customviewcallback becomes callback, and every use in the method changes with it. The explicit super() in the constructor does nothing and can go.

I am deliberately not changing behaviour. One example would be using SCREEN_ORIENTATION_SENSOR_LANDSCAPE instead of plain landscape. Another would be saving and restoring the activity's previous orientation instead of resetting to unspecified. Either one changes what users see, and this cleanup should be purely mechanical. Each constant must equal the literal it replaces. I am confident of that for all five, so the compiled behaviour stays identical. The one thing I need to confirm is that the bare CustomViewCallback name compiles, with no clash against another type of that name in the package.

No other file needs to change. A meaningful check is manual: play an embedded video in a forum message and enter full screen. The screen should switch to landscape, the status bar and action bar should hide, and the video should fill the frame centred. On exit, orientation should follow the device again, the fullscreen flag should clear and the content frame should return. A second show request while one is active should still be declined at once.